TicketsForDeleteQuery still refers to the old member names for its root selection list and for the adapter that writes its options variable. The shared selection and adapter holders have been renamed, so this class needs to compile again and send exactly the same request as before.

Right now a() builds the "data" root field on QueryType.type using TicketQueries.root as its selections. The variable writer emits the "options" key and serializes this.options through ObjectAdapters.getTicketListInput, with its boolean flag set to false. The same kind of rename is landing in sibling classes. TicketsQuery now uses TicketQueryFields2.getTicketsField for its selections, and it writes its GetTicketListInput options through ObjectAdapters.variant18. So this class should point at TicketQueries.getTicketsOperation and ObjectAdapters.variant18. I could add back aliases under the old names instead, but that would leave two names for one member, which is the confusion the rename is meant to remove.

Before switching, I need to confirm that variant18 is really the GetTicketListInput adapter. TicketsQuery uses it for that input type, but I should still check it directly. The "options" key, the false flag and the "data" root name all stay as they are. A test should serialize a fixed options value and compare the JSON against the current output. It should also check that the root field's selections are the getTickets selection list. After that, I should search the project for any leftover uses of the old names.